Syncing a profile's playlists with the pairing server depends on looking classes, fields and methods up by string name at runtime. Examples are the catalog class "kc.b3", the refresh service "h2.o0".Y, the one-letter catalog methods "b", "f" and "g", and a lazy field "C0" on the Xtream credentials page. When any of these names stops matching, the build still succeeds and sync or refresh fails at runtime with a reflection exception. I want these operations to be ordinary typed calls so the compiler catches breakage. Listing, adding, refreshing and change notification must behave exactly as they do now.

The sync code creates its playlist catalog with Class.forName("kc.b3").newInstance(). It lists rows through invokeSuspending(catalog, "b"). To refresh, it gets a service from the static method "Y" on "h2.o0" and schedules a RefreshPlaylistCommand with a delay of 0 for each row. Adding a remote playlist is the longest path. It builds a source object of type "kc.q2" from the HttpUrl and turns that into ProviderData through catalog method "f". It then assembles RefreshPreferences with a one-day Duration boxed through the "box-impl" method, plus EpgPreferences with a zero duration. It reads an AccountLink from the static field "g" on "ua.k0", stores the ProviderAccount with "g", and finally instantiates XtreamCredentialsPage to reach its "C0" lazy delegate and call "b" and "e" on the result. Every one of these lookups is a string, so nothing checks them until the code runs.

The root problem is the string-based lookup, not the sync logic. The reconciliation between local and remote maps, samePlaylist, and the offline and paired checks are all fine. My plan is to move each catalog operation into a small typed helper, PlaylistCalls. It will provide the playlist store, the TaskManager, listing, scheduling a refresh for one ProviderAccount, and adding a playlist from id, name and url. The catalog becomes a PlaylistResolver and the refresh service a TaskManager. Once that is done, loadClass, getFieldValue, newInstance2 and callNoArgMethod have no callers here and can go.

I could keep the reflection and only move the string constants to one place. That still fails at runtime and hides the real types. Calling the catalog's methods directly from this file would also work, but it would spread suspend-function plumbing and the ProviderAccount construction details through the sync class. A single helper keeps those details in one place. The one-day refresh interval, DISTANT_PAST, the zero EPG duration, the AccountLink default and the credentials-list update must all move into addPlaylist unchanged. Dropping any of them would quietly change how a synced playlist behaves.

invokeSuspending is package-visible, so other code in the package may still use it, and I will leave it alone. The imports for RefreshCommand, RefreshPlaylistCommand, Method and Duration will probably become unused here and need a look. listPlaylists and addPlaylistToCatalog still take Object and cast to PlaylistResolver. That is acceptable because both callers now obtain the catalog from PlaylistCalls.playlistStore(), so the cast cannot fail.

changed(Object source) currently acts only when the source is a ProviderAccount. The object passed in may be a wrapper around the account and not the account itself. So I will normalise it first with a changedAccount step and then run the existing checks: syncInProgress, instanceof, context, paired. That way a change notification is still picked up when the account arrives wrapped. Whether wrappers actually occur depends on the callers, which I still need to check.

Tests should cover several cases. Syncing with a remote-only playlist should create a local account with the remote id, name and url, and that account should appear in later listings. Each listed row should produce exactly one scheduled refresh before PlaylistRefresh.await runs. The "local" profile and unpaired devices should still return null without touching the catalog. changed() should still upload on a ProviderAccount and do nothing while syncInProgress is set.